The user pages test checks that a picked avatar is compressed and uploaded, but nothing checks the background picture (B129). Add coverage that picking a background image sends it to the server along with the user id. That way a regression in background changes gets caught.

The existing avatar test in UserPagesTest drives picView with a picked temp file. It checks that the multipart upload carries "image" and "user_id" parts, waits on done[0], and confirms updateUserInfo gets an icon_url. B129 is the background path, and it goes through onActivityResult with IntentUtils.code_bg_pick. That path has no assertion today, so a broken background upload would pass unnoticed.

I'll reuse the same fixture and not build a new screen. I reset done[0] to false, then feed a result intent whose "result" extra is a JSON array holding the same temp path. The background request probably goes to /mag/user/v1/User/changeHeadpic. Its body should carry a "file" part instead of "image", plus "user_id". I'll check both part names and then wait for done[0] again so the callback is known to fire. I'm not asserting on a follow-up updateUserInfo for this path. Whether the background flow makes such a call still needs a look before I assert anything there.